The field on dialog 17 (LocalizedText) that holds which key closed the dialog is named levelC. That sounds like one of the layout settings levelA and levelB, not a user's answer. It should carry a name that says it is the answer, so the screens that poll it read clearly.

Every screen that opens dialog 17 reads levelC in its step or end to decide what to do next. RatingScreen resubmits while levelC is not 1 and leaves once it is 1. MainMenuScreen, ChaseMenuScreen, GameScreen, ServerLoginScreen, RecommendScreen, RaceLeadersScreen, MoreGamesAction, PostScoreScreen and IntroScreen all branch on 0 or 1 in the same way. TextReaderScreen writes the field from getKeyAction. The class comment already calls the value "the answer", and it is a different kind of thing from levelA and levelB, so renaming the field to answer is the most direct fix. I see no reason to add an accessor or an enum.

This is a pure rename, and behaviour must not move. The constructor still sets it to 2, and reset() still leaves it alone, so a screen can read it after the pop. Every reader, writer, doc comment and the MenuTest assertions need updating. In RatingScreen that means the check in step and its javadoc. The existing test should still show that reset keeps answer at 0 while it clears levelA and levelB.